When the question-publishing screen is opened from a saved draft and then recreated, for example after rotation or another configuration change, the title the user has just typed does not survive. The page appears to be rebuilt from the draft passed in the launch intent, and the form may be added a second time. After recreation, the user's edits should stay in place and the screen should hold exactly one form. Losing typed text on a rotate is data loss, and duplicate forms cause confusing overlapping input.

PublishActivity gets the draft as a JSON string in the intent extra whose key is JumpUtil's INTENT_DATA. It probably builds its form fragment in onCreate without checking savedInstanceState. On recreation the fragment manager then restores the old fragment, and the activity adds a fresh one on top. That fresh copy, or the restored one, probably fills et_caseTitle again from the draft, so the draft title "旧" replaces whatever the user typed. I still need to check whether the field is filled in onCreateView, onViewCreated or onResume. Of those, only onResume runs again after the framework restores the EditText state, so filling the field there overwrites the typed text.

My fix is to add the fragment only when savedInstanceState is null, and to fill in the draft fields only on a first creation, not when saved state exists. I am not going to stash the title in a bundle by hand, because EditText already saves its own text once the view hierarchy is restored. The real work is to stop undoing that restore. The other recreation tests in this batch, covering the main screen, the web screen and the photo sheet, point to the same single-add pattern across the app. The other fields in the draft, content, address and the x and y coordinates, should follow the same rule so that none of them get reset.

The test signs in and reads INTENT_DATA by reflection because that field is private. It opens the page with a draft titled "旧", types "新标题", recreates the activity and idles the main looper. It then checks that the title still reads "新标题" and that getSupportFragmentManager().getFragments() has size 1. The fragment count catches a duplicate add even if the title happens to survive.